The settlement list adapter sometimes binds a row using the wrong layout type. RecyclerView can look up item types for other positions before binding, so a data row may get the no-data branch, or the reverse. That causes wrong content or an out-of-range lookup. Binding must follow each row's own type.

Right now getItemViewType stores its result in the field mark, and onBindViewHolder switches on mark. That assumes the last type lookup was for the position now being bound. RecyclerView gives no such promise. During prefetch, animations or layout passes it can ask for types of several positions before binding any. So a holder built for DATA can fall into the NODATA branch, or a NODATA holder can reach the DATA branch and call listIemBeen.get(position) outside the list.

The holder already carries the type it was created for. Switching on holder.getItemViewType() ties the branch to the actual view, and the DATA branch then runs only where DATA was reported for that position. I am keeping mark and rewriting its comment, because other code may still read it; that needs a look. A test should bind positions in an order different from the type lookups, including the empty-list case, and check that each holder gets the content for its own type.